The group callbacks are written against a small in-house `network` wrapper, with `ResponseCallback` and `HttpResponse`. The requests themselves are made through OkHttp, so these callbacks do not fit the client they serve. GroupCheckCallback and its siblings should be OkHttp callbacks. Parsing and UI behaviour should stay exactly as they are: the first element's "yes" == "1" still posts the UI task.

GroupCheckCallback implements the wrapper's `ResponseCallback`. Its `onResponse(HttpResponse)` throws IOException on a non-successful status. Otherwise it reads `response.body.readString()`, or "" when the body field is null, parses a JSONArray and looks only at the first element. `onFailure(IOException)` just prints the stack trace. To hand this object straight to OkHttp's `enqueue`, it has to implement `okhttp3.Callback`. The methods then take a `Call` as their first argument, and the body is read through OkHttp's accessors. I'd rather switch the callbacks than write an adapter that turns OkHttp's Callback into `ResponseCallback`. The adapter would keep a layer that only renames things.

The mapping is mechanical. `isSuccessful()` keeps its meaning. The null check moves from the `body` field to `body()`, and `readString()` becomes `string()`. The "Unexpected code" exception path and the inner JSON handling stay as they are. The `call` parameter goes unused. The sibling callbacks (GroupsPageCallback, GroupsRefreshCallback, GroupsListCallback, ShortLinkCallback, ShortLinkUiCallback) need the same edit. Call sites and the wrapper's other users probably need a look too. A test should pin down three cases: "yes":"1" posts exactly one task, other values or an empty array post nothing, and a non-2xx response or a failure posts nothing.